The location tracker can crash in two ways. First, the set of POI beacons is filled on one path and read on another, such as the beacon-entered callback and the registration of beacons with the beacon tracker. When these overlap on different threads, iteration can fail with a concurrent modification error. Second, the coroutine that fetches out-of-venue geofence data has no error handling, so a failed fetch, for example a network or parsing error, is an uncaught exception. Both should stop crashing the app, and cancelling the coroutine must still work as it does now.

Today `poiAllBeacons` is a plain `mutableSetOf()`. It is filled in the block that loops over venue data and then handed to `beaconTracker?.registerBeacons(poiAllBeacons.toList())`. `onBeaconEntered` iterates over it with a for loop to decide whether to call `trackVenueEnterExit`. The beacon callback probably arrives on a different thread from the one that populates the set. An unsynchronized `LinkedHashSet` that is changed during iteration throws `ConcurrentModificationException`, and the `toList()` copy is also an iteration.

I'll wrap the set in `Collections.synchronizedSet`, which matches how `outVenueGeofences` is already declared. A synchronized wrapper only guards single calls like add or contains, not iteration. So every traversal also has to hold the set's own monitor: the `toList()` snapshot and the whole for loop in `onBeaconEntered`. Calling `trackVenueEnterExit` while holding that lock is acceptable, provided it doesn't block on something that needs the set. That still needs a check. A concurrent set such as `ConcurrentHashMap.newKeySet()` would avoid the explicit blocks, but the synchronized wrapper keeps the file consistent. The other places that add to `poiAllBeacons` become thread-safe through the wrapper, as long as they are single calls. I should look for any other iteration sites, such as filters or a for loop elsewhere, which would need the same block. `beacons` remains a plain set, so I should also check whether it is read and written on different threads.

For the geofence fetch, the launched coroutine calls `trackerDataProvider.fetchGeofenceInfo()` and `handleGeofenceDataCallback`. I'll put a try/catch around both calls. Any `CancellationException` gets rethrown so structured cancellation still works, and any other exception is logged with `printStackTrace`. Tests should cover three cases. A provider whose fetch throws must not crash the scope. Cancelling the scope while the fetch is suspended must still cancel the coroutine. Beacon-entered events running while the set is being filled must not throw.